The multi-touch handling in the snake view's touch switch matches raw numbers (5, 261, 6, 262) for pointer-down and pointer-up events. Readers cannot tell what these cases mean without decoding them. The cases should read as the pointer events they are, and touch behaviour must stay exactly the same.

The switch works on the value from getAction(), not the masked action, so the pointer index sits in bits 8 and up. The comments already explain it: 5 and 261 are pointer-down codes for pointer indexes 0 and 1, and 6 and 262 are the matching pointer-up codes. Pointers beyond index 1 fall through and match no case. The numbers are correct but opaque, so I want each case label to name its event. The Android MotionEvent constants for the first and second pointer have exactly these values: ACTION_POINTER_DOWN and ACTION_POINTER_UP for 5 and 6, and the older ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP for 261 and 262. Swapping them in leaves the compiled switch the same.

I am not switching to getActionMasked() with an explicit pointer index. That would also catch a third or later pointer and change routing, including the downCount logic that decides which half each finger controls. The explanatory comments stay, because they still describe why the index bits matter. A test should feed raw actions 5, 261, 6 and 262 and check that runState and runState_ are reached as before, and check that a pointer-down for index 2 still does nothing.